When a player joins a network game from a phone whose datagrams report the sender as a full "datagram://host:port" address, SpyTris should record only the peer's host as its destination address. A full address string likely breaks later replies to the peer, so joining from such devices probably fails. The join should give the bare host on both variants of the game.

When a "Joingame" datagram comes in, the data thread's parseDatagram reads the sender from the datagram and stores it in the MIDlet's destIPAddr. The code probably assumes getAddress returns a bare host, but some devices return a full address with the "datagram://" scheme and a ":port" suffix. If that whole string goes into destIPAddr, rebuilding a connection address from it is likely to produce nonsense. The fix is to strip the scheme and port so that only the host remains. Addresses that are already bare must still work, so the parsing has to handle both the prefixed and the plain form. I still need to check the exact parsing code in the data thread.

A network round trip cannot force this address form, so I will test parseDatagram directly. I will build a Proxy for Datagram: getAddress returns "datagram://127.0.0.1:9002", getData returns "Joingame", and every other call returns 8, the payload length. The proxy goes into the field the thread reads from: "_ldobject" on SpyTris and "listenDatagram" on the other variant. I will invoke parseDatagram reflectively, then set dataThreadState back to 0 so the running thread does not act on the fake join. The test then asserts that destIPAddr is exactly "127.0.0.1".